The fragments that open the sticker picker or take a picked GIF still call setter-style methods such as setDelegate, setPhotoSelectionViewModel and setSelectedGifItem. These no longer fit the Kotlin property-based APIs of StickerBottomSheet and the photo-selection view model. The call sites should use plain Kotlin property assignment so the fragments compile and behave the same.

In CommentPostFragment, didPressPickStickers builds a StickerBottomSheet, calls setDelegate(this@CommentPostFragment) and setPhotoSelectionViewModel(photoSelectionViewModel), then shows it. In onActivityResult, for request code 334455, it reads a GifItem from the "data" extra and calls photoSelectionViewModel.setSelectedGifItem(item). StickerBottomSheet and the view model probably now expose delegate, photoSelectionViewModel and selectedGifItem as Kotlin properties, so these setter calls have to become property assignments. Kotlin code cannot call a Kotlin property's setter by a Java-style setter name, so these calls cannot stay as they are. The order of calls stays the same: both fields are set before show, and the GIF is stored before hidePickers and enterGifMode.

PostDetailsFragment and ReplyPostFragment have the same call sites and need the same edit. ReactionListFragment's cell setup also moves to property-style calls. A test should pin down two things: the sheet gets its delegate and view model before it is shown, and after a GIF result the view model holds that item.